In the notice list, a recycled row can show the wrong "new" badge, type marker and date. When a notice has no register time, its row keeps whatever the previous notice in that view displayed. Such rows should show no type, no badge and no date.

In getView for BOARD_NOTICE rows, the code reads the auditor's register time. Only when that time is present does it set board_type, board_new and board_period. There is no branch for a missing time, so a convertView reused from a pinned, new notice keeps its visible type, its badge and its formatted date. The comment above the block even says such rows are left untouched. That is the bug: ListView recycling requires every bound view to be reset on each call.

I will add an else branch that sets board_type and board_new to GONE and clears board_period to an empty string. Then I will reword the comment to describe that behaviour. The non-empty path keeps relying on Long.parseLong, so a non-numeric time still throws, and the comment keeps saying so. The sibling ListAdapterBoard has the same block and needs the same fix. A test should take a row that shows a visible badge, rebind it to a notice whose auditor is an empty object, and assert that type and badge are GONE and the period text is empty.